The self-difference panel in the match detail view goes stale when a rebind has no self-difference data: the hit icon and the grid keep showing the previous match's content. Also, two list entries with the same play type name collide and break the grid. Both need fixing so the panel always reflects the current data.

Right now the bind only touches `ivHitSuc` and the Epoxy grid inside the non-null branch. The comment there admits it: when selfDifference or data is null, the icon and grid keep whatever the previous bind set. Views get reused, so that means another match's hit icon and rows can show up. I'll add an else path with `?: run` on the outer let chain. It sets `ivHitSuc` to INVISIBLE, which matches the non-hit case, and calls `withModels` with an empty block so the controller builds no models. I'd rather do that than hide the RecyclerView, because the layout stays unchanged and the comment will just say the grid is emptied.

The second bug is the id. Each model uses `builder.id(it.playTypeName)`, and Epoxy ids have to be unique within a build, so two entries with the same playTypeName collide. I'll switch to `forEachIndexed` and pass `(playTypeName, index.toLong())`. The ids stay readable and also become unique. Tests should cover a bind with data followed by a bind with null, which should leave the icon hidden and zero models. They should also cover a list with two entries sharing a playTypeName, which should render both rows without an id clash.